The generated binding class for the store activity layout is very hard to use. Its two view fields are named D and E, and its factory methods are named Z0, a1, b1, c1, d1 and e1. Nothing tells a caller which field is the fragment container and which is the root layout, and both are FrameLayouts, so a mix-up still compiles. I want the fields to carry the layout's view names, and the factories to use the usual data-binding names, bind and inflate. Behaviour must stay exactly the same, consistent with the other binding classes being renamed alongside it.

Today ActivityStoreBinding holds two public final FrameLayout fields, D and E. The constructor assigns fragmentContainer to D and rootLayout to E. Z0 forwards to a1 with the default component, and a1 casts the result of bind for R.layout.activity_store. b1 forwards to e1, and c1 forwards to d1. Both d1 and e1 call inflateInternal, and e1 passes a null root and false. The logic is fine; the only problem is the names. Because both fields are the same type, the compiler cannot catch a caller that uses D where it meant the root layout. Opaque names make that mistake easy.

I am renaming the fields to match the constructor parameters, fragmentContainer and rootLayout. The method names follow the standard data-binding convention: both view-binding factories become bind, and all four inflater factories become inflate, distinguished by overloading. I also considered giving each one a descriptive distinct name, but callers and readers already expect bind and inflate. The other binding classes in this change, such as FragmentStarBinding and DialogStar2PhaseExamBinding, are getting the same treatment, so consistency points that way too.

With overloading, I need to check that the signatures stay distinct. The two bind overloads take (View) and (View, Object). They cannot clash with the inherited protected bind(Object, View, int) because the arity differs. The four inflate overloads take:
- (LayoutInflater)
- (LayoutInflater, Object)
- (LayoutInflater, ViewGroup, boolean)
- (LayoutInflater, ViewGroup, boolean, Object)

These are all distinct, so a call like inflate(inflater, null) has only one two-argument candidate and still resolves. The forwarding must keep its current targets. The one-argument inflate still goes through the detached, null-root path, and the three-argument form still goes through the four-argument one. The doc comments mention the old names, such as "the cast in a1" and the D/E wording, and probably need another pass so they refer to the new names.

Anything that currently reads .D or .E, or calls Z0, b1 and the rest, will stop compiling and needs updating. The activity that inflates this layout probably does this, and it still needs a look. A test should inflate activity_store through each inflate overload and through bind. It should assert that fragmentContainer and rootLayout refer to the correct views by id, so a swapped pair cannot slip through. It should also check that the null-root overload returns a root with no parent.